When a contractor opens 工人查询, finds a worker such as 钱二, goes to his 银行卡管理 and adds a bank card by hand, that worker should drop off the group account's 未登记账户 warning. This should follow the same rule as 未签订劳务合同 and 无体检报告: each warning counts the group's workers who have no card, contract or health report stored. Nothing checks this journey end to end today, so the group's warning figures could fall out of step with the stored data without anyone noticing. The whole path, from the contractor's entry to the group's home counts, needs to be covered.

The home journeys cover the group's figures for projects, workers and workers without a phone. They do not cover the worker warnings: unregistered account, unsigned labour contract and missing health report. They also do not cover how a card saved from the worker detail screens feeds into those warnings. I want one journey that starts from the contractor and ends on the group's home. It should read like the story itself, from WK14, where a card is added in 银行卡管理, to H6, the group's warnings.

The contractor side goes through the actions tab. I reach it as the third child of lin_home_tabs, which opens SubscribeActivity, then 工人查询 into SearchWorkerActivity. There I type 钱二 into et_name_serach, tap iv_searchworker, and wait until his row exists before tapping it. Tapping the row opens NewWorkerDetailActivity, then 银行卡管理 into NewBankCardManagementActivity, then 添加银行卡 into BankCardInfoAddActivity. The bank name comes from a ChoiceItemActivity picker, so I pick 中国农业银行 and go back to the form. Then I type a card number and save. I wait for the add screen to finish so the save has landed before I switch accounts.

Switching accounts needs the sign-out helper that lives in MineJobsTest. That helper is package-private in another package, so it has to become public. The alternative is a copy of the 我的 → info → 退出登录 steps, and I would rather not keep two copies of that. The other open file also gains a manager-approval journey, but that does not touch this test.

I will not hard-code the expected numbers. The seed data and earlier tests can change what is stored, so fixed figures would break for reasons that have nothing to do with this rule. I work out the expectation from the store after signing in as the group. The group's projects are the projectIds in projectAuthority, which is probably the group's link list, though I still need to confirm that. For every worker record on one of those projects, it counts as no card when there is no bankCard with its workerId. It counts as no report when there is no healthReport with its workerId. It counts as no contract only when there is no workerContract with its workerId and also no contract whose partyBIdNumber matches its idNumber. That last rule is an edge I need to get exactly right. A worker who appears on two of the group's projects gets counted once per record, and I expect the screen to do the same.

Computing from the store has a weak spot. If the card never got saved, the expectation and the screen could both include 钱二, and the test would still agree. So I also assert that a bankCard with the number 6228480000000000025 exists. That proves the hand-entered card really reached the store through the UI and did not just get dropped.

What the test must pin down is the group home's text. It should contain "未登记账户 | n", "未签订劳务合同 | n" and "无体检报告 | n" together, with each n taken from the store. I wrap this in waitFor because the counts load asynchronously. The labels on the group's screen differ from the contractor-side wording 未绑定银行卡, 未签合同 and 未体检, so the strings have to match the group's labels exactly.